The two type constants on the gift ranking fragment are called TYPE_FIRST and TYPE_SECOND. Those names only say which tab comes first. They do not say which ranking the fragment shows. A reader has to trace loadRankList and loadMyRank to learn that the first type means the received-gifts board and the other means the sent-gifts board. Please rename them so the meaning is clear where they are used, including in the pager that creates the fragments. Behaviour and values should not change.

Right now GiftRankFragment reads its type from the arguments and falls back to TYPE_FIRST, which is 0. In loadRankList, TYPE_FIRST fetches getBangShouList and any other value fetches getBangSongList. In loadMyRank, TYPE_FIRST passes 1 to getMingci and anything else passes 2. The pager adapter in GiftRankPannelFragment maps position 0 to TYPE_FIRST and everything else to TYPE_SECOND. Its titles show that page 0 is 收礼榜, the received board, and page 1 is 送礼榜, the sent board. So the meaning is only written in comments and in the pager titles, and the names themselves carry nothing.

I'll rename the constants to TYPE_RECEIVED and TYPE_SENT and keep the values 0 and 1. That way the EXTRA_TYPE argument and the getInt default behave exactly as before. I could switch to an enum or an IntDef instead, but that would change how the argument is stored and read. The goal here is only readability, so a plain rename is the smaller step. The comparisons stay as they are: only TYPE_RECEIVED is checked, and every other value, TYPE_SENT included, takes the sent path.

Every reference has to move together with the rename. That covers the class comment, the fallback comment in onCreate, the branch in loadRankList, the comment and ternary in loadMyRank, and the pager adapter's getItem and its comment. Because these are public static constants, I still need to search the project for any other users of TYPE_FIRST or TYPE_SECOND. A compile will catch any I miss. A test should pin two things. Position 0 must produce a fragment that requests getBangShouList and calls getMingci with 1. Position 1 must produce getBangSongList and 2.